Several local variables in the chat screen have cryptic names that make the code hard to follow. In the message-click handler, the video and file cases call the clicked message `mm`. The three helpers that look up a file path from a content URI call their column projection `ss`. Readers have to work out what each one holds. These should become descriptive names that say what the values are, as part of a wider naming cleanup across the app. Nothing about how videos, files or thumbnails are opened or downloaded may change.

In the item-click handler, the branch for viewing a video pulls the clicked message out of `messageList[position].emMessage` into a local called `mm`. That branch first checks `EMClient.getInstance().options.autodownloadThumbnail`. When auto-download is off and the thumbnail status is DOWNLOADING, PENDING or FAILED, it shows the "下载中" toast, calls `downloadThumbnail` again and returns without opening the video. Past that check, a message whose status is not SUCCESS is played from the body's `localUrl` through `actionStart`. A successful one goes to `showVideo`. The file branch uses the same `mm` name and hands it to `downloadOrShowVideoOrFile`. Neither name says that the value is an `EMMessage`.

The three path helpers share the same problem. `getVideoThumbnailPath`, `getVideoThumbnailPath2` and `getVideoThumbnailPath3` each build a one-element array holding a `MediaStore` DATA column and pass it to `contentResolver.query` as the projection. It is called `ss` in all three. In `getVideoThumbnailPath3`, the first element of that array is also what `getColumnIndex` is given. So the array does two jobs there, and "projection" describes both.

I'm choosing plain, role-based names: `message` for the clicked `EMMessage` and `projection` for the column arrays. `projection` matches the parameter name the content resolver API uses. I considered `videoMessage` for the video branch. The file branch uses the same extraction, though, and the message there is not a video, so a single `message` keeps the two branches parallel. This is a rename only. I'm not going to merge the three identical thumbnail-status branches, collapse the three near-duplicate path helpers, or change `var` to `val` on the projections. Those would be behaviour-adjacent edits, and this pass should be easy to review. Other names, such as `column_index` and `c` in `getVideoThumbnailPath3`, also stay as they are for now.

Both `message` locals sit in their own `when` branches, so they cannot collide with each other. I still need to check that no enclosing lambda or class member called `message` gets shadowed in a way that changes resolution. If the click listener's parameters or a field of the activity already use that name, the branch-local `val` would win. That is the intent, but I'll confirm nothing in those branches refers to an outer `message`. The `projection` names are local to each function, so the same check there is simple.

The same cleanup probably runs across other screens, where names like `lm`, `s1`, `calendar1` and a misleading `PARAM_YEAR` key are being replaced. In those fragments the Bundle key's string value stays `"param_key"`, so existing arguments keep resolving. Nothing in this activity depends on a stored string, so there is no persisted key to keep compatible here.

No new behaviour needs testing, but the existing behaviour is what a check should pin down. With auto-download off, tapping a video whose thumbnail is pending, downloading or failed should still show the toast, request the thumbnail and not open the video. A video message that is not SUCCESS should still launch `actionStart` with its local path, and a successful one should go to `showVideo`. A file item should still route through `downloadOrShowVideoOrFile`. Each path helper should still return the DATA column for a URI. For `getVideoThumbnailPath3`, the column index should come from the same projection entry. A clean compile plus those manual paths should be enough.